The fake backend's route classes have numbered names such as P2Routes and P6Routes, which say nothing about what they handle. Tests that create accounts or set gold have to remember which number holds which helper. The classes should have descriptive names, and every test should keep compiling and passing after the rename.

MicSeatTest imports backend.P2Routes only to call P2Routes.createAccount(db, phone, "pw") and read the "uid" out of the returned map. That gives it the guest account in adminTakesLeavesLocksMutesAndInvites. The account helpers are being moved under a name that says what they do, AccountRoutes. Gift and gold helpers such as setGold get the same treatment under GiftRoutes. The old name will be gone, so every caller has to point at the new one. Here that means the import and the single call site. The arguments, the cast to Number and the use of the uid stay exactly as they are.

I'm not leaving a deprecated P2Routes alias in place. An alias would keep the confusing numbered names alive, and this is test-only code. Other tests need the same update, for example RankingTest, ProfileTest, BillsTest and BestFriendTest. I still need to search the project for any remaining reference to P2Routes or P6Routes. No new test is needed, because the existing mic-seat test passing unchanged is the check that the rename kept behaviour.